The materialized view log folder in the object tree shows the wrong objects. It lists the container tables that hold the views' rows rather than the tables of the materialized view logs, and nothing says which table each log records. The backup and index dialogs draw on the same lookup and have the same mix-up. The log folder should list each log's own table, with its schema and creation date, and show the master table it logs. The dialogs should get whichever kind of table they ask for, so users can act on the right objects.

Today `getMViewTables` always runs `MVIEW_TABLE_SELECT`. That query joins `SYSOBJECTS` with `ALL_MVIEWS` on owner and container name, so it only returns the tables that store view rows. The fourth boolean goes straight into `appendName` as a case-sensitivity flag. The callers (the log folder, the backup dialog and the index dialog) pass the name, its fuzzy flag, and then a value that means "list the logs' tables" versus "list the views' tables". The DAO reads that value as case sensitivity, so the log folder always gets container tables. The name match also flips between case-sensitive and case-insensitive depending on which kind of list the caller wants. That is the bug.

I could give every caller a separate log method. But the callers already pass the right intent in that slot. The least disruptive fix is to read the fourth argument as `logs` and choose the query and the row processor from it. Name matching then always passes `true` for case sensitivity. That probably fits how the tree and dialogs pass names, since they come from catalog objects rather than user input. It would be worth checking whether any caller relied on case-insensitive matching. The interface declaration in `IMViewDao` should be renamed to match, so nobody reads the flag the old way again.

For logs I need a second query in the same shape. It selects the table's id, name, creation date and schema id and name from `SYSOBJECTS`, and joins `ALL_MVIEW_LOGS` on `LOG_OWNER` and `LOG_TABLE` to pick up `MASTER` in column six. Keeping the first five columns in the same order as the container query means `schemaOf` and the shared `appendSchema`/`appendName`/`order by T.NAME` tail work unchanged on `T` and `S`. A separate processor builds `MViewLog` objects, probably an existing subclass of `Table`, so the method still returns `List<Table>`. It fills the same fields plus the master table name. I add a short doc comment on the override so the meaning of the last argument is visible where it is read.

There are some edge cases. A log whose master was dropped might still appear with a stale `MASTER`. That value is passed through as a plain string without trimming, so a null stays null. With a `fixedSchema`, `schemaOf` should behave as it does for the container list. Fuzzy matching still applies to `T.NAME`, which for logs is the log table's name, not the master's.

A test should pin down three things. With `logs` true, the result holds only `MViewLog` entries whose table name matches `MASTER`. With `logs` false, the result is the container tables as before. In both cases a mixed-case name is matched case-sensitively.